Many callback parameters in this file and across the app still carry placeholder names like arg0 and arg2. Examples are the list item click handler in the topics screen and the Retrofit failure callbacks. Anyone reading the click handler has to work out that arg2 is the clicked row's position, and that arg0 in failure is the RetrofitError. I'd like these parameters to have descriptive names so the handlers read clearly and match across activities. Behaviour must not change at all: the same rows open the same screens with the same extras, and errors show the same toasts.

In TopicsActivity the list's onItemClick takes the clicked row as arg2. It stores that in posi so onActivityResult can refresh the row. It then switches on informationList.get(arg2).type_id. Types 1 to 3 open NewsDetailsActivity and type 4 opens VideoVitamioActivity, all through startActivityForResult with request code 1. Type 5 reopens TopicsActivity with subject_id, and type 6 opens AlbumActivity with the album list, both through plain startActivity. The failure callback further down takes arg0. It rolls mCurrentPage back when it is above 1, shows the message from RetrofitErrorHelp.getRetrofitErrorMessage, and reveals failLayout. None of this is wrong. The only trouble is that the names say nothing.

I plan to rename arg2 to position in onItemClick and arg0 to retrofitError in failure. I'll update every use inside those bodies. That means eight informationList.get(...) calls, the posi assignment, and the getRetrofitErrorMessage argument. Parameter names are local to the method, so overriding the interface methods under new names is allowed. The @Override signatures still match because only the names change and the types stay the same. I'll leave arg0, arg1 and arg3 in onItemClick alone, because the handler never uses them and renaming them adds noise without helping. I'll also keep the switch structure, even though cases 1 to 3 repeat each other. Merging them would count as a refactor, and I want this step to be purely a rename.

The main edge case is a missed reference. If even one arg2 were left behind it would no longer compile, since that name would no longer exist, so the compiler catches that mistake. The real risk is the other direction. A rename must never create a new name that shadows a field. I need to check that TopicsActivity has no field called position or retrofitError that the bodies were meant to read. posi is a separate field and keeps working. I also need to confirm mCurrentPage and failLayout are untouched.

The same renaming should be done wherever the pattern repeats. That includes SearchActivity's item click and failure callback, the failure callbacks in EditOrderActivity, NewsDetailsActivity and EditPhoneActivity, and the success callback in InformationFragment. There, arg0 is the InformationResult, so a name like data fits better. Other screens with the same anonymous callbacks probably deserve the same treatment, and those still need a look.

No new tests are needed for the behaviour itself, since nothing changes. A clean build is the main check. If a test exists or gets written, it should click a row of each type and confirm the target activity, the extras, and whether it is started for a result. It should also confirm posi matches the clicked position, and that on failure mCurrentPage drops by one only when it was above 1 and the error toast appears.